In the template preview, tapping a slot opens the slot editor, but there is no way to film a new clip straight into a slot. Users want to long-press a slot, record a clip whose length matches that slot's segment in the template, and hear the template's music while they record. When the recording comes back, it should replace the slot's media, and the preview should play the template again with the new clip in it. This makes it possible to make a cut-same video with fresh footage instead of only media already on the phone.

Today each slot in the preview's slot row only has a click listener, which opens the editor with `REQUEST_EDIT`. `onActivityResult` handles only that request. It reads the edited `CutSameData`, passes it to `submitTextEdit`, and restarts the player. A long press does nothing. The recording flow already exists as `launchRecord`, which takes the preview activity, a `VideoTrackInfo`, the project, the clicked slot and a ref. Nothing in the preview calls it, and the activity lacks the `releaseAudioRecord()` member that the helper calls.

I'll add a long-click listener next to the existing click listener. It returns true so the tap does not also fire. It looks up the slot's segment through the project's `getVideoSegment(data.id)` and bails out if the project has not loaded yet or no segment matches. The recorder works in milliseconds. The template's time ranges look like microseconds (a 2000000 duration should come out as a 2000 ms clip), so I divide the source and target start/end by 1000 and pass the segment's speed unchanged. `launchRecord` is a suspend function, so I start it with `launch` on the activity's MainScope. I pass an empty `Ref.ObjectRef`, probably because no voice effect has been picked at this point. `releaseAudioRecord()` can be empty: the preview never opens a microphone, so it has nothing to hand over to the recorder.

The helper comes from another screen, so it needs small fixes for this project's model. Here `materials.videos` is a list, not a map, so the material has to be found with `firstOrNull` by id. Adding to the audio filter list also needs adjusting. `BgAudioCompiler` has to read the effect map through its getter.

The result is the hard part. `launchRecord` releases the player and sets `activity.player = null` before it opens the recorder. That means I can't reuse the edit path, which only pushes a change into a live player and calls `start()`. When `LVRecordActivity.REQUEST_CODE_REPLACE_VIDEO` comes back with `RESULT_OK`, I read the slot from `KEY_MATERIAL` and the clip path from `LVSinglePlayActivity.KEY_PLAY_MATERIAL_PATH`. I find the slot by id in `cutSameData` and replace it with a copy that has the new path and `MEDIA_TYPE_VIDEO`. A photo slot recorded over becomes a video. Then I write the list back into the intent's `template_data` extra and call `recreate()`. That sends the clip through the same prepare-and-play path as the first launch, and I don't have to rebuild the player by hand. Missing extras or an unknown slot id just return without changes.

The class comment needs a sentence about the long press, so the route's behaviour stays documented in one place.

The test should build a small template zip. It needs one 2000000-long video segment on material `v1` and a music track that points to a real file. The test waits for the project, long-presses the first slot, and checks the started activity. It should be `LVRecordActivity`, with `KEY_VIEO_LENGTH` of 2000, `KEY_RECORD_MODE` of 1, and a `KEY_MATERIAL` whose id is `v1`. The mixed background audio under the external cache's recorder folder should have the same bytes as the music file. That pins down the unit conversion, the slot lookup, and that the template's music reaches the recorder.